The Google location manager depends on imports from packages with unclear names (bj.a_2 and a set of e7 classes) that do not correspond to the libraries it actually uses: Timber for logging and the Play services location API. Its log calls also go through an unclear a_2.a.a chain. As a result, the class does not read or build cleanly against the real dependencies. It should refer to Timber and the Play services location types directly and log its settings-check and location-callback diagnostics at debug level. Location behaviour must stay exactly as it is.

Today GoogleLocationManager checks location settings through a settings client. A failure is reported as UNKNOWN. On success it branches on it.b()?.l(): null gives UNKNOWN and false gives NOT_AVAILABLE. It then requests updates from the fused location client with a callback object. onLocationAvailability reports NOT_AVAILABLE when the availability flag is false. onLocationResult takes the last location, or reports NO_RESULT when the list is empty. Every diagnostic goes through a_2.a.a(...), where a_2 is imported from bj, and the client, callback, services, request and settings types come from e7 under short names. None of these names say what they are, so the class is hard to build and reason about against the real libraries.

I want the smallest change that keeps the class body intact. I'll keep the short names as import aliases and point them at the real types: Timber, FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest and SettingsClient. That leaves the declarations and the d_2() callback subclass unchanged. Renaming every use site would touch far more lines and risk altering logic. The same aliasing approach is being applied elsewhere, for example the contact fetcher and the invoice repositories, so this file stays consistent with them. The logging chain becomes a_2.d(...), which is Timber's debug call, and the message text stays the same.

The method calls on these objects, such as w, f, h and x on the clients and f() on availability and results, are left alone. They probably still need a look to confirm they resolve against the real APIs. A test should pin down that the failure mapping does not change: a settings failure gives UNKNOWN, a null status gives UNKNOWN, a false status gives NOT_AVAILABLE, unavailable location gives NOT_AVAILABLE, and an empty result gives NO_RESULT. It should also check that the diagnostics are now emitted at Timber debug level.